The profile controller's score methods are being renamed so their names say what each one does, and every caller has to follow. Scrolling to the bottom of the score list must keep paging in older records, sending the same cursor and page arguments.

When the list reaches its end, the scroll listener shows a 5 * 800 ms loading dialog with ScoreLoadCallback. It then asks profileController.fetchOlderScores for more rows, passing the id of the last adapter item as the cursor, -15 and 1. In the renamed controller, the method that takes a cursor, a signed count and a flag and loads a page of the score list is loadScoreList. So this call switches to loadScoreList with the same three arguments. Nothing else in the listener changes: not the cursor, not the dialog, not the callback.

I could keep a fetchOlderScores alias, but then the controller would carry two names for one action. The other callers are moving in the same pass. The refresh listener clears loadFromServer instead of hasMore and calls requestScoreDetail. SignFragment, for its part, calls loadScoreList(null, 15, 1), requestScoreInfo and requestScoreDetail(0, 5, 0). The cursor reads getCount() - 1, which fails on an empty adapter. I still need to check that the guard earlier in this method prevents that. A test should check that scrolling to the end calls loadScoreList with the last record's id, -15 and 1.